On the registration phone step, the "下一步" button does not track what the user has entered. It can show while the two passwords differ. It can stay visible after the number is edited into an invalid one. It does not update when the server reports that the number is already registered. The "获取" countdown also misbehaves: it can end at once after a taken number was checked, and it can run twice over. Leaving the screen before the number check answers must not crash the app, and the code should still be sent.

Readiness is decided in checkCommitReady_diff, and its boolean argument controls whether the password match counts. The verification-code reply passes true. The phone-number watcher and the password watcher's onTextChanged pass false, so mismatched passwords never hide "下一步" from those paths. The phone watcher also only calls it in the valid-number branch. When a number becomes partial or invalid, the error text is hidden but readiness keeps its old value. CheckUserExistResponseHandler sets isUserNameVail, or puts up the "already registered" error, but never re-evaluates readiness either. The button therefore reflects the state before the server answered.

I pass true everywhere. I call it in both branches of the phone watcher, and once more at the end of the exist-reply handler, after isUserNameVail is settled. I am not making the phone watcher wait for the reply, because the reply can arrive at any time. Re-checking on every keystroke and again when the reply lands keeps the button correct without any extra state. The comment in the code-check handler currently says "unlike" the other listeners; it becomes "as in".

The countdown has two faults. A registered number sets verificationGetPts to 120 to stop any running countdown. A later press with a free number then sends a first tick with the counter still at 120, so the countdown ends immediately. A second accepted press while a tick is queued starts a second chain of self-rescheduling ticks. Before sending the first tick I reset verificationGetPts to 0 and remove any queued message 0. The reply can also arrive after the fragment is detached, when there is no handler and no screen to update, so I guard the tick with a null check on mHandler. I still send the getVerificationCode request in that case, because the user asked for the code. I need to confirm how onDetach clears mHandler.

The tests should walk through the phone step. A mismatched confirm password hides "下一步" and fixing it shows it again. A ten-digit number hides it. A seeded taken number shows "错误提示:用户已被注册，请更换用户名" and keeps it hidden. Switching back to a free number shows it once the reply lands. After a press on "获取", the button's label should start with "等待验证码" and the button should be disabled. Another test presses "获取" and destroys the activity before the reply, then checks that the SMS stub still gets the code.